The XML wrapper interfaces now use new method names: parsing from a string, getting the root, reading a node's name and children, and looking up the node name a translator uses. ClassFactory still calls the old names, so it no longer matches the interfaces it relies on. It needs to switch to the new names and keep its current behaviour for loading the class configuration XML.

ClassFactory works on the XML wrapper in three places. It takes the configured parser from nodeXmlFile through getGenerator. When it reads the configuration stream, it collects the text into sbXml, calls parseXML, and passes getRootNode to objectFromXML. Inside objectFromXML it checks the node with getNodeName2 against getXMLNodeName, then collects children through getChildNodesByName, using the name of a throwaway ClassObject. The other translators in the project, such as PinImageData, BatchExportHtml and XmlParamAccessor, are moving to createFromString, getRoot, getName, getChildren and the getProperty and createProperty names. ClassFactory has to follow them or it will not compile against the renamed interfaces. The fix is a rename only. The logic stays the same: the early null returns, the rule that the result is true only if at least one class block parsed, and the throwaway ClassObject used just to get the child name.

I am changing getGenerator to getDocument and getXMLNodeName to objectGetXMLNodeName, both on ClassFactory itself and on ClassObject. Those declarations probably live in HYAXMLBase and ClassObject, and I still need to check them, along with every other caller of the old names. One point to watch is that createFromString returns a Boolean. This code ignores that result, just as it ignored the result of parseXML, so getRoot could be null after bad input. objectFromXML already returns early when the node is null. A test should load a sample configuration with one or more class blocks and check that it returns true. It should also check that a root with a different name returns false.